The function tab builder produces objects of a tab type that the consuming code no longer uses. The tab host expects its own function item model. Tabs built from the function code list need to come back in that model, so the main screen can show them without converting between two parallel types.

Today `FunctionTabMapper.buildTabs` maps every function code to a `FunctionTab`. It fills `code`, `titleRes`, `normalIconRes`, `selectedIconRes`, `fragment` and `functionType` from the helper lookups `getTitleRes`, `getNormalIconRes`, `getSelectedIconRes`, `createFragment` and `resolveType`. The tab UI is meant to work with `FunctionItem`, so the mapper has to return that type. I could wrap each `FunctionTab` in an adapter or convert at the call site. That would keep two models alive for the same data, so I change the return type and build `FunctionItem` directly. The same helpers feed the new named fields: `functionName`, `tabTextResId`, `tabNormalIconResId`, `tabSelectedIconResId`, `tabFragment` and `tabAdorn`.

Callers of `buildTabs` probably still read the old property names, and they still need a look. `FunctionTab` may become unused and could be removed. I need to confirm that `resolveType` returns the type `tabAdorn` expects. A test should check that each code maps to one item, in the same order, with the matching resources and fragment.